A silkloin named "mothra" shows the vermin overlay in its GUI screen, and the vermin type shows the mothra overlay. The two textures are crossed. Each type check should draw its own overlay, so that a mothra-tagged silkloin's screen shows the mothra artwork and never the vermin artwork.

In the screen's background rendering, each ChecktypeGUI*/Checktypegui* procedure gates one overlay texture. Right now Checktypegui24Procedure draws silkloingui_vermin.png and Checktypegui25Procedure draws silkloingui_mothra.png. From the symptom, procedure 24 is probably the mothra check and 25 the vermin one, so their textures are swapped. I should open those two procedures to confirm which name each tests. I could instead swap the logic inside the procedures, but they are probably shared elsewhere, and the mix-up is in the screen's pairing. So the cleanest fix is to exchange the two ResourceLocations and leave the conditions and draw arguments (176×166 at the screen origin) unchanged.

A test should render the screen for a silkloin whose DATA_name_tagged is "mothra". It should assert that silkloingui_mothra.png is drawn and silkloingui_vermin.png is not. It should then confirm that the existing Gui_type variant overlay (silkloingui_variant_blc.png) still draws after Gui_type is set to 2. Blending setup and teardown around these draws stay as they are.